Several list and pager refresh spots in the gallery and theme screens repopulate adapters through a chain of throwaway locals. These include raw-typed ArrayList copies of the adapter's own collection and a one-element list built only to be bulk-added. The code is noisy and hard to read, and the raw types hide what each collection holds. Simplify these refreshes so they read as what they are, with no change in behaviour.

In MoreGalleryFragment the "All" category is seeded in two places: the lazy branch guarded by categoryAdded, and view setup right after viewPager.setAdapter. Each copies this.adapter into a local pagerAdapter, builds a raw ArrayList holding only the new AllFactory.Category, pulls pagerAdapter.categories into another raw local, then clears it and calls addAll. The sorted-list refresh does the same with listAdapter.items. None of these locals adds meaning, because they alias the adapter's own collection. I can clear this.adapter.categories and add the single category directly, and clear listAdapter.items and addAll(sortedList) in place. ThemeListFragment gets the same cleanup: filterThemes' result goes straight into themeAdapter.items.addAll, in both of its refresh paths.

Behaviour must stay identical. The same list object is cleared and refilled, and notifyDataSetChanged is still called afterwards. The duplicated notifyDataSetChanged calls already present stay as they are, since removing them is outside this cleanup. One thing to watch is that dropping the raw-typed locals means the compiler now checks the element types of categories and items. If those fields are raw or typed differently, the direct add or addAll could warn or fail, so that needs a compile check. A test or manual check should confirm the pager still shows exactly one "All" tab after setup and after the lazy path. The gallery list should keep its re1, re2, then no-re ordering, and theme lists should show the filtered themes.